The asteroid water corrupted block, and the other corrupted and boss blocks it resembles, refer to core graphics, math and entity types by opaque one- or two-letter names such as q, v, u, f_2 and b_2. Reading the draw and heal code means guessing what a "q" batch or a "b_2" colour is, which slows every change to these blocks. The block should name the library types it uses, such as the sprite batch, texture region, colour and entity, using the same names as the sibling blocks. Gameplay and rendering must stay exactly as they are.

Today AsteroidWaterCorruptedBlock imports com.badlogic.gdx.graphics.g2d.q, com.badlogic.gdx.graphics.g2d.v, com.badlogic.gdx.math.u, d.b.a.a.f_2 and d.b.b.d.b_2, and uses them throughout. The draw and drawStatic methods cast the stage batch to q. The water tint is a b_2 built from 59/255, 173/255, 176/255 at 0.3 alpha. waterRegion is a v fetched as "game-white-pixel". wordEntity is an f_2 added to the scene engine. The heal gating on early rows calls u.c(5), and the floating heal number is nudged sideways with u.b(-100f, 100f). The code works, but nothing in these names says what they are. You can only tell from the way they are used.

The need is readability, not behaviour. From how each name is used, I can map them. q is a PolygonSpriteBatch, since it is cast from the stage batch and draws regions. v is a TextureRegion, since it comes from getTextureRegion. u is MathUtils, since it provides random helpers. b_2 is Color, with four float channels and a shared constant. f_2 is an Ashley Entity, since it is added to the scene engine and given a component. The sibling blocks, CorruptedBlock and CorruptedBossBlock, and LevelLayer get the same mapping in the same pass. One block should not use descriptive names while its parent-like classes keep the short ones. CorruptedBossBlock already imports MathUtils directly, which supports reading u as MathUtils.

I am keeping the scope narrow on purpose. I only replace type names in imports, field declarations and casts. I do not rename method calls on those types, such as MathUtils.c, MathUtils.b, pos.d, wordEntity.a or Color.a. Those member names are just as unclear. But renaming them means touching the type declarations' members, and every caller across the project, in one step. Doing types first keeps each step small and easy to check. The member names can follow in a separate pass. The comment in update that still says "u.c(5)" is worth a later touch-up so it matches the new name.

The main risk is that the new names must resolve. Moving f_2 and b_2 from the d.b packages to com.badlogic.ashley.core.Entity and com.badlogic.gdx.graphics.Color only compiles if those types exist under those packages. That probably means their declarations, and every other file importing the old names, change together. I still need to check the whole project for leftover references to q, v, u, f_2 and b_2, including fully qualified uses like the ones in LevelLayer. The class sits in com.gartevik.demolisher.logic.blocks.asteroids while the siblings are in app.world.block, so I should also confirm that nothing is shadowed by a same-named type in either package.

Edge cases are mostly about not changing meaning by accident. The casts to PolygonSpriteBatch must target a class the batch already is an instance of, or the cast fails at runtime. tmpColor, waterColor and the Color.a constant must keep their semantics, since the draw code saves and restores batch colour around the water tint. The early-row heal check, row / 9 == 0 with MathUtils.c(5) > 2, must call the same method as before. Only its owning type's name changes.

For testing, a clean build of the whole project is the first gate. Beyond that, a test should confirm that a freshly built block holds a waterColor with the channels 59/255, 173/255, 176/255 and alpha 0.3. It should confirm that waterRegion is non-null after construction. It should also confirm that draw and drawStatic run against the stage batch without a ClassCastException. A quick in-game look at the water miniboss's tint, its mirrored static drawing for even container ids, and its healing numbers would show that nothing visible moved.